The binding classes for our list rows and screens do not agree on where their variable and field ids come from. Some read them from one id holder, some from another, and they do not even agree on the name of the "all fields" id. When a caller passes a variable or a property notification using the shared ids, a binding that checks against a different table can quietly reject the variable or miss the change, so rows such as the organization group stop rebinding. Every binding should recognise the same ids the rest of the app uses.

Right now this organization group binding matches everything against `bindings.BindingIds`. `setVariable` compares `group`, `displayCollapsible` and `arrowHidden` against that table and returns false for anything it doesn't recognise. The three setters call `notifyPropertyChanged` with ids from that table. The field-change handler sets dirty bit 0x1 on `_all` and 0x8 on `isExpand`. None of that is wrong on its own. The trouble is that some sibling bindings import `constants.BindingIds` instead, and some of them check `all` where others check `_all`. Callers and observable models almost certainly use the module's `BR` ids. So if one table's integers differ from another's, a variable can be dropped with a false return, or an `isExpand` change can be ignored and the arrow and list never refresh.

The fix I want is one source of truth: `com.module.entities.BR`. I could keep `BindingIds` and try to align its values with `BR`. That leaves two tables that can drift apart again, and a second package (`constants`) would need the same care. Pointing every binding straight at `BR` removes that whole class of mismatch. It also settles the `all` versus `_all` split on `BR._all`.

In this file the change is only the import and the id references. The dirty-flag masks, the order of branches in `setVariable`, and how the Boolean variables are cast all stay the same, so rebinding behaves as before once the ids line up. The other binding impls need the same treatment, including the time-of-appointment, appointment pager header, special service time dialog, member VIP grade, health counsel and wechat tag bindings. Any further ones that still import either `BindingIds` do too. After that, someone should check whether anything else still references the old holders before removing them, and confirm that `BR` really defines every name used here: `group`, `displayCollapsible`, `arrowHidden`, `isExpand` and `_all`.

A test should check that `setVariable` returns true for `BR.group`, `BR.displayCollapsible` and `BR.arrowHidden`, and false for an unrelated id. It should check that a property change with `BR.isExpand` sets only the 0x8 dirty bit and `BR._all` sets 0x1. It should also check that each setter notifies with the matching `BR` id.